The video-creating screen still calls player, image-loading, parcel and file helpers through short, unclear names (h_2, w0, d0, c.g.a.b…, MediaSessionCompat.W0, i.a.e_2). Nobody can tell what these calls do, and they tie the screen to classes that other code is dropping. The screen should use the public ExoPlayer, Glide, Parceler and RecyclerView APIs and the shared project helpers. Its behaviour must stay the same: looping preview playback, pause and resume, image slots, render and crop paths, and the frame sizing. This matters so the screen builds and can be maintained.

Today the activity creates its player through MediaSessionCompat.W0 with a track selector built from c.g.a.b.i1 classes and a PlayerErrorListener. It then drives that player with d, q0, d0 and i0, and attaches the state listener by reaching into an internal field (c_4.h.addIfAbsent). Paths come from h_2.t and h_2.v, the system log is read with h_2.Y, dp sizes come from h_2.p, and task cancelling goes through h_2.N. Parcels are unwrapped with i.a.e_2.a, the loader gif goes through c.b.a.b_2, and adapter refreshes use imageAdapter.a.b(). None of these names say what they do, so each call has to be matched to a public API by its arguments and its use.

Some matches are clear from context. d0(true/false) pauses and resumes, so it is setPlayWhenReady. d(source, true, false) is prepare with resetPosition and resetState. i0(index, ms) is seekTo. q0(2) is repeat mode 2, which is Player.REPEAT_MODE_ALL, so the preview keeps looping. p(uri, factory, extractors, null, null) is a progressive source, so I'll build a ProgressiveMediaSource.Factory with a MediaItem.fromUri. The local branch uses DefaultDataSourceFactory with "ua", and the remote branch uses DefaultHttpDataSourceFactory("exoplayer_video", null) with DefaultExtractorsFactory. On the adapter, a.b() is notifyDataSetChanged. B1(0) on the layout manager is setOrientation, so the list stays horizontal. That constructor also needs the context.

I could keep a thin wrapper over the old player object, but that would keep the unclear calls alive in a second place. I'd rather call SimpleExoPlayer.Builder with setTrackSelector directly. The track selector becomes a DefaultTrackSelector over AdaptiveTrackSelection.Factory, so PlayerErrorListener is no longer passed in here. The file helpers move to FileUtils with readable names: getRenderPath, getStoragePath, readText, dpToPx and cancelTask. Each must return exactly what the old call did, including any trailing separator, because outputPath, the crop target "image" plus index plus ".png", the asset folder path and the mark path are all built by plain string concatenation. BaseActivity now comes from core.media.app.base.

The ordering must not move. The mark input stays after the initial inputs and images and before the audio, because FFmpeg numbers inputs by their "-i" order. The seekTo and the second prepare after adding the listener stay in place. In renderVideo, the load task is cancelled only when cancelling the command task returns false. The frame sizing keeps multiplying before dividing: 1000 gives 562 in portrait, and 1048 gives 589 in landscape.

Other files have to follow. PlaybackStateListener probably needs to implement Player.EventListener, since addListener now takes it directly. Its signature and the current PlayerErrorListener callers still need a look. ImageSelectionAdapter has to be a real RecyclerView.Adapter so notifyDataSetChanged exists, and it needs an imagePaths field. The audio picker has to return a Parcels-wrapped AudioClass under "audio_path" and a "start_time" string to match request 11. VideoProcessor must keep loadTask and commandTask fields that cancelTask accepts. The Gradle dependencies for ExoPlayer (a version with MediaItem), Glide and Parceler need checking too.

A test should cover four things. First, after onPostExecute the player has repeat mode ALL and playWhenReady true, the back press and close button pause it, and the preview toggle alternates between showing and resuming. Second, a videoPath that names an existing file takes the local branch. Third, the frame dimensions match the 9/16 arithmetic. Fourth, a crop result replaces the right slot and refreshes the adapter, and an audio result restores the AudioClass and shows its name.